The home screen view model reaches into the polygon repository by downcasting it to its concrete implementation class just to read its DAO for debug logging and for pending-order lookups. This ties the view model to one repository implementation and would throw a ClassCastException if any other implementation were injected, such as a test fake. The DAO should be reachable through the repository as the view model already sees it, with no downcast to the implementation class.

Today the three KML-loading paths each log a Timber.d line that casts polygonRepository to PolygonRepositoryImpl, reads polygonDao, casts that to PolygonDao_Impl, and calls getAllKml, getCompletedKml or getDraftKml. The summary collector does the same double cast on every Success emission to read pending orders. The outer cast exists only because the type the view model holds for polygonRepository does not expose polygonDao. So the fix belongs in the repository type. It should expose polygonDao, probably on the interface the view model is injected with. Then these call sites can read polygonRepository.polygonDao directly. That means touching the repository definition and each of its implementations, not just this file. I could instead inject the DAO straight into the view model's constructor. That would add another dependency and more DI wiring, and it would bypass the repository the view model already uses as its single data entry point, so I'd rather not.

The inner cast to PolygonDao_Impl stays as it is. The query methods are called on that type, and I'm not changing the DAO's surface here. That still needs a look to confirm those queries are reachable that way. Behaviour shouldn't change: the same queries run and the same values get logged or used for pendingOrder. A test should pin down that the summary flow still produces its pending-order data from the DAO. It should also confirm the view model compiles and runs against the repository's declared type, without relying on a PolygonRepositoryImpl cast in the lines I touch.